The sticker-pack browser activity does not read as normal code against the libraries it depends on. It imports its base activity from the `ad` package, while the base classes sit under `com.dranelix.base`. Its permission request, its EventBus subscriber annotation, its QMUI tab setup and its dp conversion all go through short, unclear names like `k_2`, `e_2`, `m`, `E()` and `p()`. Nobody can tell what those calls do. The screen should build against the real dependencies using their documented names, and keep its current behaviour.

Right now this activity extends `AppBaseActivity`, imported from `com.dranelix.ad`. `BaseFragment` comes from `com.dranelix.base`, and the sibling editor activities are being pointed at `com.dranelix.base.AppBaseActivity` too. So the base activity's real home is probably `base`, and this import is the odd one out. I'll fix it in the same pass.

`downloadImage` asks for MANAGE_EXTERNAL_STORAGE through a chain nobody can read. `k_2.h(activity)` is followed by `e(...)` with the permission string and then `f(...)` with an anonymous `e_2`. That callback has two methods. `a(list, isAllGranted)` does the download when everything is granted. `b(list, isNeverAskAgain)` hands off to a static `d_2.a(this, ...)`. By shape this is the XXPermissions flow. I'll write it as `XXPermissions.with(activity)`, then `permission(...)`, then `request(new OnPermissionCallback(){...})`, with `onGranted` and `onDenied`. The denial branch doesn't need a helper class. The callback interface has a default `onDenied`, so `OnPermissionCallback.super.onDenied(...)` is the natural form. I still need to check that the default really matches what the old static call did. The download body inside the granted branch stays as it is: a local name taken after the last slash, and the same-name collision the comment warns about.

The subscriber `clickHeadImg(String url)` carries `@m(threadMode = ThreadMode.MAIN)`. EventBus only finds subscriber methods through its own `@Subscribe` annotation. If registration runs on a class with no recognised subscriber, it probably fails, or at least never delivers. So this annotation has to be the real one. The `isActive` gate stays, so only the resumed screen takes the tapped URL.

The tab setup has the most to rename. `E()` clears the segment and `G()` hands back a `QMUITabBuilder`. In the loop, `e(title)` and `b(normal, selected)` are followed by `p(builder.a(activity))`, then `A()` and finally `M(viewPager, false)`. In QMUI terms those are `reset`, `tabBuilder`, `setText`, `setColor`, `addTab(build(activity))`, `notifyDataChanged` and `setupWithViewPager`. The spacing and the indicator height use `f.c.a.o.e_2.a(activity, n)`, which is a dp-to-px conversion, so `QMUIDisplayHelper.dp2px` replaces it. I'll keep the order as it is. The adapter is set before `setupWithViewPager`, as the comment asks, so tabs and pages agree on count. The three titles, the tags 4, 5 and 6, the black/white colours, `setMode(1)` and the padding all stay the same. `setMode(1)` is still a bare int. I'm leaving it because this work is about names, not behaviour.

This is not a one-file fix. `EmotionEditActivity` and `HeadEditActivity` have the same permission, annotation, base-class and tab patterns, and `HeaderImgActivity` has the same permission and base-class patterns. `HeaderImgActivity` also has unclear rxlife and rxhttp imports and `@BindView` fields with no ids. All of them should move together so the project builds consistently. Other callers of `com.dranelix.ad.AppBaseActivity` probably need the same import fix.

For checks, I want three things. First, posting a String on the bus while the screen is resumed updates the preview and the export target, and doing it while paused does not. Second, the tab segment shows three tabs in title order, each paired with the fragment tagged 4, 5 and 6, and selecting a tab flips the pager. Third, the permission path should download the image when granted and take the library's default denial handling when refused, including the never-ask-again case.